The Robolectric tests keep two separate copies of a permission-granting helper, and they have different signatures. The same goes for the shared context and app-registration helpers. Tests should share one set of helpers with a single grant signature, so that permission setup behaves the same everywhere and a change only needs making in one place.

Today the UI test file for the vault defines `ctx`, `addApp`, and a `grant(on: Boolean)` that sets usage access and the overlay right together. The service test file has its own `grant(usage, overlay)` with defaults of true, and AppLockServiceTest registers the Notes app by hand through the shadow package manager. SetupCheckScreenTest probably gets `grant(false)` and `ctx` from the UI file today, through same-package visibility. I'm moving `ctx`, `addApp` and the two-argument `grant` into the root `com.quatedex.calc` test package and deleting the duplicates. I keep the two-flag form because the service tests need to control each right on its own.

In this file, `grant(false)` becomes `grant(false, false)`, which keeps the old "both off" meaning. `grant(true)` becomes `grant()`, which relies on the defaults of true. It also needs explicit imports of `ctx` and `grant` from the new package. The test should still find two "Required, not allowed yet" rows before granting, then two "Allowed" rows and an enabled continue button after.